On the number/time account screen, loading more with pull-up ignores whatever keyword the list was last queried with and always asks the server for the unfiltered ("无") list. A filtered list therefore gets unrelated accounts appended on the next page. Also, when a page request fails or the server returns an error, the page counter has already been advanced, so the next pull-up skips a page. The "mine" and "all" lists should each keep paging with their current keyword, and a failed load should leave the next attempt asking for the same page again.

Both lists page through the server with zero-based counters, minePage and allPage, sent as strings. The pull-up handlers increment the counter and then call getMineHttpData or getAllHttpData with the literal "无". Those helpers accept a keyword and forward it, but nothing remembers it. So if a search was done with another keyword, the first pull-up drops the filter and the success callback appends unfiltered results to a filtered list.

I'd rather not thread the keyword through the listeners or read it from a search widget at pull time. That input may have changed since the last search. Instead I'll give each list its own field, mineKeyword and allKeyword, starting at "无" so the default matches today. getMineHttpData and getAllHttpData store the keyword they're called with before issuing the request. The pull-up handlers then pass the stored field. That way every caller, including any search path that calls the helpers, sets the keyword once and paging follows it. The lists are kept separate because they page independently.

The second issue is ordering. The counter is incremented before the request, and neither the server-failure nor the request-failure callback undoes it. So a failed page 2 makes the next pull-up ask for page 3. In both failure handlers, for PUB_MINE_ACCOUNT_LIST and PUB_ALL_ACCOUNT_LIST, I'll decrement the matching counter, guarded with a > 0 check so it never goes negative. A failed page-0 load, such as a pull-down refresh, stays at 0. The guard also means a failure at page 0 can't push the counter below zero, whatever reset the pull-down path does. The fans-add cases have no paging and stay untouched.

A test should check several things. After a search with keyword K, a pull-up requests the next page with K, not "无". Each list keeps its own keyword. A failed page-n request followed by a pull-up asks for page n again. A failure at page 0 leaves the counter at 0.